Tapping a WeChat share button on the poster screen right after it opens, before the poster has been captured, either shares nothing or shares a stale, already-recycled capture from an earlier opening of the screen, which fails. A share should always send the poster currently on screen and finish normally, however soon after opening it is tapped and however many posters were opened before.

Right now JietuAct keeps the capture in a static shareBitmap, filled by a delayed runnable scheduled from onStart that calls cut(). cut() builds the poster view's drawing cache and returns that cache itself, not a copy. The static field outlives the activity, so a tap on a new poster before its own capture runs hands sharePicture whatever an earlier instance left behind, or null if no capture ever ran. From the comments I'm writing, the share path recycles the bitmap after sending it. Handing back the view's own cache means that recycle hits the bitmap the view still owns, and a later instance ends up holding a dead bitmap.

I'm making shareBitmap an instance field so each screen only ever shares its own capture. I'm also having cut() return a copy via Bitmap.createBitmap, so recycling after a share never touches the cache the view rebuilds. In sharePicture, a null bitmap means the delayed capture hasn't run yet, so I capture the poster right there instead of failing. That's simpler and more reliable than cancelling or waiting on the runnable. Tests should use native graphics mode so recycled bitmaps fail as on a device. They should cover two cases, each asserting the activity finishes. One opens a poster, leaves it before its capture, then shares a fresh one at once. The other shares a first poster after its capture, then shares a second one before its own capture runs.